The request-handling code in the activities and fragments names things inconsistently. Request variables are called requestGenerator or request1, and some parameter names are misleading or misspelled. The names should be consistent and should say what each value really is, so the code is easier to read and maintain.

In doStoreQrCode, the SimpleRequest returned by RequestGenerator.getStoreQrCodeRequest goes into a local called requestGenerator, which is then passed to requestQueue.add. That name suggests a generator object, but the value is a request. Sibling code already uses plain request in places, for example RefundQueryActivity. This file is one instance of the naming cleanup I'm applying across the project. RefundActivity has the same requestGenerator locals. StatisticsFragment has request1 and misspellings like yestodayTime and covert. Some method parameters don't match what RequestGenerator expects, such as tradePass and sourceType versus passTradeNo and transactionId.

Here I just rename the local to request in both the declaration and the requestQueue.add call. The listener body and the behaviour stay untouched. Because it's a local inside one method, nothing outside has to follow. I'll check that no field named request is being shadowed in this class. There's no behaviour to pin in a test; a compile and a quick run of the QR code screen is enough.